The shared ad-display helper class is imported as `b.y.t`, and its methods have meaningless names such as `t.k`, `t.j`, `t.T0` and `t.S0`. Reading any screen's ad-slot code means looking up what each letter does. `AlbumsPhotoActivity` and several other activities and fragments are affected. I want the helper and its entry points to have descriptive names that say which kind of ad they show, such as small native, big native, backlink or banner. Every call site should be updated to match. Ad behaviour must not change; this is purely about making the code readable and maintainable.

In this file, the small-native slot and the big-native slot both branch on a network type from `AdConfig`. For "a" they call `t.k(bigNativeClickCount, ...)` or `t.j(interstitialClickCount, ...)`, and for "c" they call `t.T0(...)` or `t.S0(...)`. The "g" and "f" branches use named helpers such as `NativeAdViewHelper`, `AdmobNativeInflater`, `NativeAdHelper` and `FacebookNativeLoader`. Any other value hides the container. The cryptic names are the only problem; the branching itself is fine.

I'm renaming the class to `Helpers` and giving the methods intent-revealing names: `showSmallNative`, `showBigNative`, `showSmallNativeBacklink` and `showBigNativeBacklink`. I considered wrapping the old class in a new facade and leaving `t` in place, but that keeps two names for one thing. A straight rename is cleaner. The arguments pass through unchanged, including the odd pairing where the small native gets `bigNativeClickCount` and the big native gets `interstitialClickCount`. That mismatch looks suspicious, but changing it would alter behaviour, so it deserves a separate look rather than being folded into a rename.

The rename touches every importer of `b.y.t`. That includes `VideoEditorActivity`, which also uses `c0` (a bitmap decode, now `decodeUpright`) and the banner methods `i`, `P0`, `Q0` and `R0`. `i` and `P0` both become `showAdmobBanner` as overloads, told apart by the leading click-count argument. `SelectImageActivity`, `PhotosFragment`, `MemoryPhotosActivity` and others need the same updates, including fully qualified `b.y.t.` references. Anything that loads this class by reflection or by name, such as keep rules, probably needs checking too. There is no behavioural change to test beyond the project compiling. A quick manual check that each network-type branch still fills or hides its container would confirm nothing was miswired.